The drag view initializer anchors the view to the parent's bottom with a bare numeric rule value, 12. A comment has to explain that 12 means align-to-parent-bottom. The anchoring should say what it does in the code itself, so readers don't rely on a comment or memorized constants. Behaviour must stay the same.

In run(), DragViewInitializer sets the bottom and left margins on dragView.layoutParams, applies them with setLayoutParams, and then calls addRule(12). The Javadoc explains that rule 12 is ALIGN_PARENT_BOTTOM and that DragView removes it on release. The literal is correct, but it is opaque. Anyone checking the release path in DragView has to trust the comment or look the number up. I'll replace the literal with RelativeLayout.ALIGN_PARENT_BOTTOM, whose value is 12, so the behaviour is identical. I'll reword the comment so it no longer translates a magic number and only notes that DragView removes this rule on release.

The file probably needs an import of RelativeLayout if it doesn't already have one, so I need to check that. It's also worth checking whether DragView removes the rule with the same literal 12. If it does, it should use the named constant too so the pair matches. The only thing a test needs to pin down is that, after run(), the params still carry ALIGN_PARENT_BOTTOM and the margins are unchanged.